The home sections screen still routes its loading work (cart, banners, sections, next section, default values, cart presenter setup, product branch updates) through helpers that take the launching coroutine scope as an explicit argument. The helpers that read the view model's state directly cannot be used as they are. The view model's default values for branch id and status are nullable, the helpers demand non-null values, and several members they need are private. I want the view model to use those helpers. Their types should match what callers actually hold, so loading, error-loading and branch-less states keep working without forced unwraps.

Right now every entry point in HomeSectionsViewModel wraps its work in launchDataLoad and then hands `this`, the coroutine scope, to a helper such as fetchCartLaunchDataLoad, fetchBannersLaunchDataLoad or fetchSectionsLaunchDataLoad. The scope parameter is noise. The helpers run inside the launched coroutine anyway, and what they need is the view model's LiveData and gateways. Suspend extension functions on HomeSectionsViewModel already cover the banner, section and cart loads: loadBanners, fetchSectionsLoad and loadCart. Switching the launchers to call extensions directly removes the scope argument and keeps each launcher a one-line call.

The obstacle is types and visibility. fetchBanners and fetchSections default currentBranchId to ldSelectedBranch.value?.id and status to ldBanners.value?.status or ldSections.value?.status, and all of these are nullable. Yet loadBanners and fetchSectionsLoad take String and Status, and loadCart takes a non-null Status and a Resource<List<BannerObject>>?. I would rather widen the helpers than force-unwrap at the call sites. A missing branch or a first load with no prior status are real states. Resource.loading already maps any non-ERROR status to plain LOADING, so accepting Status? there costs nothing: null simply becomes LOADING. PagingData.loading gets the same treatment. The gateway wrapper fetchBannersFromGateway has to accept a nullable branch id, and it returns List<BannerObject>? because that is what collectionGateway.fetchBanners probably gives back. That in turn is why loadCart's banners resource becomes Resource<List<BannerObject>?>?.

Extensions in another file can't see private members, so fetchBanners, fetchSections, createProductCatalogItems and updateProduct become internal. cartPresenter and ldCart are already internal. I also tighten ldCart to LiveData<Cart>, matching what the cart presenter probably exposes. ComplementCartViewModel declares the same field, so I align it too to avoid conversions. The same pattern is spreading to other view models: BannerResultsViewModel's cartPresenter and sourceType, AddBranchProductsViewModel's product and source, and the category view model's cartPresenter. They need internal visibility for their own extension helpers. The two product-details navigator interfaces get nullable parameters so the extracted code can pass through the nullable product, source type and source id it holds. I still need to check every implementer of those interfaces for places that relied on non-null values.

Edge cases matter here. When status is null, loading must still produce LOADING and not ERROR_LOADING. A null branch id must reach the gateway rather than crash. loadCart must keep the existing rule that banners already in SUCCESS are not reset to loading. The old *LaunchDataLoad helpers should disappear once nothing calls them, and I need to confirm no other caller remains.

Tests should cover the following. Resource.loading with null, SUCCESS and ERROR previous statuses yields LOADING, LOADING and ERROR_LOADING. fetchBanners with no selected branch passes a null id through and ends in a success or error resource. loadCart leaves a successful banners resource untouched but marks a failed one as loading. fetchSections starting from an ERROR status first emits the error-loading state.